The Compose lambda dispatcher still types its no-argument callbacks and its unit result with its own wrapper types, Callback0 and UnitResult, instead of Kotlin's standard Function0 and Unit. The rest of the UI code is moving to the standard types: button click handlers and the new click-action classes are Function0, and Unit.INSTANCE is Kotlin's Unit. While the dispatcher keeps the old names, its casts and constructor no longer match what callers pass in. The dispatcher should accept and forward the standard Kotlin types throughout, with no change to how any case behaves.

ComposeLambdaDispatcher is a single Function3 that switches on kind. Most cases take a no-argument callback out of source, such as onLoadOlder, onLoadMore or onContinue, or build a remembered click action and cast it to pass to ButtonKt.Button or Progress.segment. Case 12, which the dedicated constructor pins, passes a lambda over the animation handle into modifierFactory. Every one of these spots uses Callback0 as the static type. The local that holds Unit.INSTANCE is typed UnitResult. Why those wrapper names exist is unclear. In the same method, nodeFactory is already typed Function0 from LayoutNode.CONSTRUCTOR, so the dispatcher mixes the two conventions.

The need comes from the code around it. In other files, button call sites now cast their handlers to Function0. New action classes such as TapHandler and SaveAction implement Function0 directly. So ButtonKt.Button probably expects Function0 now, and a cast to Callback0 would no longer satisfy it. The remembered lambdas this file builds, such as ChatMessagesListLambda, BooleanFlowLambda, LaunchAction, ChatCallbackLambda and AnimatedValueLambda, also need to be Function0, or the new casts fail at runtime. I still need to check each of those classes to confirm what they implement. Unit.INSTANCE is kotlin.Unit, so the unit local should be declared as Unit rather than a separate result type.

I'm doing a straight type substitution and leaving the behavior alone. An adapter that wraps a Function0 in a Callback0 at the constructor, or the reverse at each Button call, would keep two parallel callback types alive. It would also add an allocation inside composition, where remembered values are meant to stay identity-stable across recompositions. Changing the declared types keeps every rememberedValue and updateRememberedValue pairing exactly as it is. It also leaves the changed() checks and the shouldExecute or skipToGroupEnd structure untouched.

The edge cases are about identity and erasure. The source and handler fields stay typed Object, so the constructor change only affects what callers can pass for kind 12. Any caller that still builds the dispatcher with a Callback0 has to be updated. Case 12 opens a replace group and closes it with endReplaceGroup before returning. Only the cast on the remembered value changes, so that pairing stays the same. In case 12 the remembered value is checked against empty as well as handleChanged, and AnimatedValueLambda is rebuilt when the handle changes or the slot is empty. With the retyping, an AnimatedValueLambda left in the slot table from before the change would fail the new cast. Since slot tables are per-composition, that is probably not a concern. I'll update the comment about modifierFactory receiving a callback so it names Function0.

Beyond this file, the class needs kotlin.jvm.functions.Function0 and kotlin.Unit imported if they aren't already. Every constructor call for kind 12 needs a look. Each remembered-lambda class used here must implement Function0. If nothing else references Callback0 and UnitResult afterwards, they can be deleted. I'll confirm that before removing them.

A test should compose each case that takes a callback and check that clicking the button runs the supplied Function0 exactly once. For kind 12, the test should check that modifierFactory receives a Function0 whose invoke reads the animation's current value. It should also check that recomposing without a handle change hands modifierFactory the same lambda instance. The test should also confirm that each case returning unit returns Unit.INSTANCE.